Several anonymous listeners in StartActivity still name their parameters arg0 and arg1. This includes the three scroll-view touch handlers and the Handler callback. These names say nothing about the values, which makes the code harder to read. They should get meaningful names that match the ones now used across the other activities, with no change in behavior.

Right now each of the three horizontal scroll views in StartActivity gets an OnTouchListener whose onTouch(View arg0, MotionEvent arg1) simply returns true. That blocks user scrolling. The delayed Handler.Callback has handleMessage(Message arg0), which starts MainActivity and finishes StartActivity. None of these bodies reads its parameters, so the names are only documentation. I'm renaming them to v and event for onTouch, and to msg for handleMessage. Those are the conventional Android names and read naturally next to the renames being made in the other activities' callbacks.

I'm only touching the parameter names. The return values and the bodies stay exactly as they are, so the touch-blocking and the navigation timing are unchanged. Because no body refers to the old names, nothing else in these methods has to change, and there is no shadowing risk with the enclosing fields. No new test is needed. A compile plus checking that the splash screen still transitions and the scroll views still ignore touches is enough.